The greatsword's public item handle on the mod's main class is named `LuminousGreatsword_ITEM`. Its siblings are `POISON_KATANA_ITEM`, `SHADOW_ENERGY_ITEM`, `MOON_DAGGER_ITEM` and the rest, all in upper snake case. The odd one out is easy to mistype and reads like a type name rather than a constant. It also makes lists of items in code and tests look inconsistent. The handle should be renamed to match the others as `LUMINOUS_GREATSWORD_ITEM`, since other code refers to it by name. The item's behaviour, registration, tab placement and tooltips must stay exactly as they are.

The main mod class keeps one public static `class_1792` field per item and assigns each one from `registerItem` during initialisation. The greatsword's field is `LuminousGreatsword_ITEM`, mixed case, which clashes with the class name `LuminousGreatsword` and with every other item field. It is read from many places on the server side. These include the combat-tab entries, the attack callback that adds light per hit, the kill handler that adds light per kill, the guards at the top of the ability handlers that check the held stack, and the tick logic that charges in daylight or at night.

Nothing is broken functionally; the problem is naming. I want the field to read as a constant like its neighbours. I'll rename it in place rather than add an alias or accessor. A second public name pointing at the same item would leave two spellings in circulation, which is the inconsistency I'm trying to remove. The field is assigned once in init and never reassigned, so a straight rename changes nothing about ordering or identity.

The rename has to reach every reference or the build fails, so a compile catches any I miss. On the client side, the key handling in `LuminousGreatswordClient` checks `LuminousGreatsword.LuminousGreatsword_ITEM` for several things: downslash versus javelin thrust, scissor slash versus javelin lightning, the awaken key, and the held-weapon check further down. The tests also use the name directly, probably through a static import. Those are `ClientTest`, `GreatswordTest` and this items test, which uses it in many assertions. I still need to grep resources, mixins and any other test helpers for the old identifier in case something refers to it by string or reflection. The lang keys and registry id come from `greatswordKey`, not the field name, so the in-game name "Luminous Greatsword" and tooltips should be unaffected.

In this test file every use moves to the new name, and the assertions themselves stay the same. The load test still checks the field is non-null after init. The tab test still expects the greatsword first in the combat tab, followed by katana, shadow energy, poison vile, javelin, dagger, lightning in a bottle and dark plasma. The tooltip test still expects yellow and grey colours, a glint, and the display name "Luminous Greatsword". The reach test still expects 5.5, 7.0 and 7.0. The attack on a far mob still leaves it at 13.0 health. The lightning test still shows that a held greatsword is not converted.

The one edge case is external code, for example an addon that reads the old public field. Such code will stop compiling. I accept that because the field is an internal handle, and keeping a deprecated duplicate would undercut the cleanup. I'm not touching `LuminousGreatswordItem`, the item class, since its name is already conventional.

For verification, the existing tests are the right pin. They exercise registration, tab contents, tooltips, attributes, abilities bound to the greatsword, and client key dispatch, all through the renamed field. If they all pass with the new name, the rename changed nothing but spelling. No new test is needed beyond keeping these assertions identical apart from the identifier.